Several local variable and parameter names in the status controller are hard to read or misleading. The update-callback setter takes parameters called callback1 and callback2, which say nothing about which is async and which is sync. In the pool-window loading code, a local called lastBegin holds the current month's begin depoch, and the same name is also a field on the per-subscription data set. The gap index is a bare depI. Readers should be able to follow this logic from the names alone, with no change in behaviour.

The setter assigns its first argument to mAsyncUpdateCallback and its second to mSyncDoUpdateCallback. Nothing in the names callback1 and callback2 tells a caller which goes where. I am renaming them to asyncCallback and syncCallback to match the fields they fill. The order and the types stay as they are, so callers are unaffected.

In the window-loading method, the local lastBegin is computed from STimestamp.getMonthBeginDepoch(depoch). It is then compared against mDataSetMap.get(subId).lastBegin and assigned to it. Having a local and a field share one name makes the equality check look like a comparison of something with itself. The local is the month begin for the requested depoch, not the last one seen, so monthBegin is the honest name. The field keeps its name, because it really does record the last begin that was requested. depBegin and depEnd are derived from the local, so they pick up the new name. The loop looks for the first depoch in that range with no entry in statusPool and passes it to load. That index is the first missing depoch, so I am calling it depMissing.

I am only renaming, so the conditions stay the same: the depNull checks, the equality test, the POOL_SPAN arithmetic and the strict less-than bound on depEnd. I am not reworking the early return or the way the map is looked up repeatedly, because that would mix behaviour changes into a readability change. The same cleanup fixes a misspelled curDeposh in the QR code dialog. No new tests are needed; the existing behaviour, where a repeat call in the same month makes no new load, should still hold.